Several things on the manage-profile screen misbehave. A long press on the view can also fire the normal tap action when the finger lifts. After the screen is recreated, for example on rotation, the profile is never fetched again. In mode 2, the first-name checks run against the name loaded from the server, not against what the user typed, so a cleared or one-letter name still passes. The photo is uploaded even when the profile update itself failed. Each of these should behave correctly so edits are validated and saved reliably.

The screen has four separate faults, and I want each fix kept small. First, the long-press listener. Inside the branch that does the long-press work (wrapped in a try that reports failures through Bugsnag.notify), control falls out of the branch to the trailing "return false". That leaves the long press unconsumed, so the view's click handling also runs on release and one gesture triggers two actions. The fix is to return true at the end of that branch. The other paths still reach the existing return false, so the rest of the listener keeps its behaviour.

Second, the restore path. When savedInstanceState is non-null, the code only repeats the mode 2 field hiding and calls loadProfileImage. The profile fetch sits in the else branch, so a restored instance never loads userProfile. The save handler guards on userProfile != null, so after a rotation saving probably does nothing. I don't want to re-fetch and then blindly overwrite the fields, because that would discard what the user typed and the system restored. So I capture a final boolean, restored, drop the else so the fetch always runs, and populate the fields in onNext only when userProfile is loaded and the instance was not restored. The restored text stays as it was and userProfile still gets filled. One edge case: if the fetch fails after a restore, userProfile stays null and saving behaves as it does today. That is acceptable but worth remembering.

Third, mode 2 validation. In that mode the whole field, untrimmed, is sent as the full name, while the first and last names on userProfile keep their loaded values. The first-name checks read userProfile.getFirstName(), so they test stale data. I'll compute a local firstName: the trimmed text of fnameEditText in mode 2, and userProfile.getFirstName() otherwise. Both the empty check and the length-under-2 check use it, so an empty field, blanks only, or a single letter like "A" is now rejected in mode 2. I only change the first-name checks. The last-name and gender checks still read userProfile, and I'll update the comment so it doesn't claim more. Trimming only for validation is deliberate, because I don't want to change what gets sent as the full name here.

Fourth, the photo path. In the update subscriber's onNext, the upload runs whenever photoToBeUploaded is set, without looking at aBoolean from the profile update. A failed update can still be followed by an upload and a refetch whose result hides the failure. Gating the upload on aBoolean && photoToBeUploaded fixes that. I still need to check what the non-photo branch shows when aBoolean is false, so a failed update with a pending photo gets a sensible message and doesn't fall into the success path.

Tests should cover each fix. A long press in the handled branch must not also fire the click listener. A recreated activity must issue the profile fetch, keep the restored field text, and then let save proceed. In mode 2, a blank, whitespace-only or one-letter field must show the matching toast while the loaded first name is valid. A failed profile update with a pending photo must not start the upload.